The paywall's click and price callback does not line up with the paywall activity it serves. It reaches for activity members and types that the activity does not use: a navigator field, button-text fields with other names, and product/price entries of a different type. The activity is moving off its older handler classes and onto this callback, so the callback has to be brought in line first. The terms link, the continue-button label and the yearly and lifetime price rows should behave exactly as they do now, using what the activity really exposes.

Right now this callback is a single Lambda that switches on a kind code. One branch updates the selected-product UI. It sets the continue button label from `iAPActivity.yearButtonText` when the selection equals "buy_year_3d_trial", and from `lifetimeButtonText` for anything else, unknown ids included. It also swaps the checkbox icons. Kinds 5 and 6 handle link taps through `iAPActivity.navigator`, a `Navigator`, and kind 5 calls `openTermsOfUse()`. The price branches walk a list cast to `List<ImageAnswer>`, reading `product.first` as the product id and `product.second` as a list of `ProductPrice`.

None of that matches the activity as it stands. The activity is being switched to construct `IapActivityCallback` directly, replacing `IapClickAction` and some of the other paywall-package helpers. That means this class has to compile against the activity's real members. Link handling on the activity is an `IntentHelper` called `purchaseCallback`, and that helper's terms method is `openTermsOfService()`. The label text lives in `monthProduct` and `lifetimeProduct`. The price list the billing stream hands over holds Kotlin `Pair`s, not `ImageAnswer`.

Where I can, I retarget the references rather than add adapters. I could keep a `Navigator` wrapper or convert the pairs into `ImageAnswer` before the loop. But that adds a hop only to keep old names alive. The activity is already dropping its old helpers, so pointing the callback straight at `IntentHelper` and `Pair` is simpler. On `Pair`, I go through `getFirst()` and `getSecond()`. The raw-type loop stays unchecked, just as the `ImageAnswer` cast was, so a wrong element type would still only surface at runtime.

The label change needs care. The yearly selection will read `monthProduct`. That name is unclear for a yearly button, so I still need to look at the activity and confirm that field holds the text meant for the yearly option. Otherwise the button could show the wrong plan. The rest of the selection logic stays as it is. The id comparisons, the rule that anything other than the yearly id shows the lifetime label, and the checkbox icon choice for "buy_year_3d_trial" and "life_time" are untouched. In the price loops, a missing first price entry or amount still gives 0.0, and a missing currency code still falls back to `str3`, which the comment says is USD. The lifetime row is still picked by matching "life_time", and the yearly row by "buy_year_3d_trial", which then reads `BillingPrefs` from the activity.

For the link branches, the null guard still throws an uninitialized-property exception. I keep the message "navigator" even though the field is now `purchaseCallback`. That is inaccurate, and I should probably rename it so a crash report points at the right field. Kind 6 also needs a look, to be sure whatever it calls on the helper exists on `IntentHelper`. Beyond this class, the activity's imports and constructor already move to the `lg` classes, and I should check that nothing else still casts the billing list to `ImageAnswer`.

For tests, I want to cover a few things. A selection of "buy_year_3d_trial" sets the label from the yearly-side field, and an unknown id sets the lifetime label. Kind 5 invokes `openTermsOfService()` on the activity's helper. A list of `Pair`s with a "life_time" id fills the lifetime sale price, and with "buy_year_3d_trial" fills the yearly row. An empty price list gives a 0.0 amount with the USD fallback.